In the score-exchange red packet list, rows that get reused while scrolling can show the wrong text. If a red packet has no amount or no usage condition, its row still shows the name or condition of whichever item used that row before. Such rows should show nothing in that field, so users don't see another packet's value or condition.

In getView of ScoreChangeAdapter, the ViewHolder comes from convertView's tag when a row is recycled. itemScoreName is only set when redPacket.getAmount() is non-empty, and itemScoreCondition only when getAmountCondition() is non-empty. When either is empty, the TextView keeps whatever the previous binding wrote. itemScoreNumber is always set, so it never goes stale. The existing comment even admits this.

The fix is to set each of those two views to an empty string in an else branch, right beside the existing checks, so every bind writes each field. I could instead clear all holder views before binding, but an else next to each condition keeps the pattern local and leaves the BigDecimal formatting unchanged. Hiding the views was another option, but it would affect layout in ways I haven't checked. I'll update the comment so it describes the clearing. A test should bind a position with amount and condition, then rebind that same convertView to an item with both empty, and check that both TextViews are empty.